Our code tracks subscriptions in a homegrown `DisposableBag` type. It is used in presenters, activities, views and the `IBottomSheet` contract. It duplicates what RxJava already provides, and every new screen has to learn one more project-specific wrapper. We want all of these places to use RxJava's standard `CompositeDisposable`, so that one well-known container manages subscription lifetimes everywhere.

In this header component, `onAttachedToWindow` creates a fresh `DisposableBag` and binds the directions click into it, and the comment says the binding is released on detach. Title and coordinates are read only when the click happens, so `setup()` never has to rebind. The fix is a type swap: the import moves to `io.reactivex.disposables.CompositeDisposable` and the nullable field and the attach-time construction use it. The attach/detach pattern stays exactly as it is. I am not adding an alias or adapter. Keeping `DisposableBag` around would leave two ways to do the same job, which is the duplication we want to remove.

The helpers `bindClick` and `release` still come from `unnamed`. Their receiver types need a look: if they expect `DisposableBag`, they have to accept `CompositeDisposable` too, or the `apply` block won't compile. The same type change is needed in `IBottomSheet.compositeDisposable` and in the presenters and activities that use it.

A test should pin down that a click after `setup()` still calls the listener, that a click before both values are set does nothing, and that detach disposes the click binding.